LocationUpdateCallback still reads locations through an opaque field, result.a, and builds its log line with an unclear helper, c_2.a. This makes the callback hard to read and keeps it tied to cryptic names. It should use the normal location-result accessor and ordinary string building, with the same behaviour.

Right now the callback iterates result.a, a field whose meaning is unclear. For each location it logs "createLocationRequest: " followed by the Gson JSON of that location, built through android.support.v4.media.c_2.a. Only then does it invoke locationCallback. The comments describe behaviour I want to keep. Locations arrive in order, and an empty result invokes nothing. Logging happens before the callback. A throw from the callback stops delivery of the rest.

I'll iterate result.getLocations() instead of the field, and build the message with new StringBuilder("createLocationRequest: "), which is what c_2.a appears to do. That keeps the log text and the "ttt" tag unchanged. Other components are moving from cryptic names to the real Hilt and Dagger types in the same sweep, so this fits that effort. I still need to confirm that getLocations() returns the same list the field held. A test should check three things: ordered delivery, no invocation on an empty result, and a log line even when the callback throws.